The coordinate rounding in the order's start-location picker calls setScale with a bare magic number for the rounding mode. A reader has to recall that 4 means half-up, or trust the comment beside it. Make the rounding mode read clearly at the call site. The rounded values sent to the server must stay exactly the same.

Right now, once a POI is chosen, the code builds BigDecimals from the statlng and statlat strings. It rounds each one with setScale(6, 4) and stores the results in statlng1 and statlat1. The 4 is the integer value of BigDecimal.ROUND_HALF_UP. The comment above explains that, using the example of 116.4042835 becoming 116.404284, and notes that only these rounded strings are sent to the server. I want the call itself to say which mode it uses, so I'll replace the literal with the named BigDecimal.ROUND_HALF_UP constant in both places.

The named constant has the same value, so the output strings sent to the server are identical. I'll also reword the comment so it stops explaining the number. I could switch to RoundingMode.HALF_UP, but I'm keeping the int-constant overload to stay as close as possible to the current call. A test should check that 116.4042835 still rounds to 116.404284 and that the latitude uses the same rounding.